The real-time sleep for the banners' background loops only applies to finance tests, because it is tied to their base class. The other host-app screens also have banners whose background threads page with SystemClock.sleep. Under Robolectric's paused clock these loops spin without waiting, as they never would on a device. Every test on the shared test base should get device-like, real-time sleeping off the main thread.

Today FinanceTestBase declares a nested RealSleep shadow of SystemClock, extending ShadowPausedSystemClock, and registers it with its own @Config. On the main looper, sleep defers to the paused clock. On any other thread it calls Thread.sleep and restores the interrupt flag if interrupted. Tests that extend AppTestBase directly never install it. Their banner threads probably just advance the paused clock and loop tightly. That piles load on the test and on the stub server.

I'll move the shadow into HostShadows, next to the other host shadows, and add it to the shadows list in AppTestBase's @Config. FinanceTestBase inherits from AppTestBase, so it can drop its nested class, its @Config, and the imports that only that class used. Keeping two copies would let them drift, and finance-only registration is the gap I'm fixing. The main-thread branch must stay on the paused clock so looper-driven timing stays deterministic. A test should confirm that a background-thread sleep takes wall-clock time, that a main-thread sleep only advances the paused clock, and that the finance tests still behave as before.